The card data factory still builds a CardsRepository, but the dashboard now needs its data produced by the dashboard loading component instead. The factory's get() should return that loader, built from the same twenty-four injected dependencies, so screens fed by this factory receive the object they now expect.

Right now CardDataFactory.get() calls the CardsRepository constructor, passing the results of twenty-four providers in a fixed order: cards, card state, goals, account, transactions, gson, offers, and so on through unread. The comment warns that these positions have to match the constructor's parameter list, and the provider names give no hint of position. The need is for the factory to produce a DashboardLoader in place of the repository. That type is probably defined or reshaped in other files as part of this work.

I'll swap only the constructed type and keep every provider and the argument order unchanged. That means DashboardLoader's constructor must take exactly the same twenty-four parameters in the same sequence. Several are probably of similar or identical types, so a mismatch could still compile and wire the wrong dependency silently. I need to look at the loader's signature and at anything that consumes this factory's output and might cast it to CardsRepository. A test should check that get() returns a DashboardLoader and that at least a few distinctive providers reach the matching fields.